The code that opens the in-app browser fragment names its fragment transaction `backStackRecord`. That name describes an internal implementation type rather than the role the variable plays, and the same unclear naming appears in other places that build transactions or dialog arguments. Rename these locals to plain, descriptive names so the fragment code is easier to read and maintain. Behaviour must stay exactly the same.

In BrowserActivity, when a URL arrives, the code stores it in browserUrl and gets the support fragment manager. It then begins a transaction, allows reordering, and sets the slide_in_bottom and slide_out_bottom animations for enter, exit, pop-enter and pop-exit. It adds the fragment from MediaSupport.newFragment(browserUrl, null) to R.id.container, puts it on the back stack and commits. The local holding the transaction is called `backStackRecord`, which names a concrete record class rather than what the variable is. A reader sees a FragmentTransaction typed as something that sounds different. I will rename it to `transaction`, since that is its declared type and its role.

This is a rename only. The call order, the animation arguments, the container id, the null tag and addToBackStack all stay as they are. The existing comment about Back popping the fragment with the slide-out animation still holds. MyJavascriptInterface gets the same treatment: `res` (twice), `stringResponse`, `fragment` and `backStackRecord` become `html`, `response`, `json`, `dialog` and `transaction`. There, the local `fragment` shadowed the `this.fragment` field, which made that code confusing to read. No test should need to change. It is worth a manual check that Back still slides the browser fragment out.